The pager adapter's constructor parameter is named `s`, which says nothing about what it holds. It is the value handed to the first MapFragment under KEY_FROM. Give it a name that matches that role so callers and readers understand it. Behaviour must not change.

ViewPagerAdapter takes a FragmentManager and a String called `s`. In getItem it builds a MapFragment for position 0, puts `s` into a Bundle under BaseConstant.KEY_FROM, and sets that as the fragment's arguments. Position 1 also gets a MapFragment. The name `s` hides that the string is the "from" value. I'll rename the property to `from` to match the key it is stored under. I'll also update the class doc comment so it no longer mentions `s`.

The property is declared `val`, so it is public. Any code that reads `adapter.s` needs a look and an update. Positional constructor calls keep compiling, but a call that passes the argument by name as `s =` would break and probably needs the same update. Nothing observable changes. A test can build the adapter with a known string and check that the fragment at position 0 carries that string under KEY_FROM.